The launcher activity currently shows only the app name in a plain text view. No pages run at all. It should start the app's first page, a JS page, and let the user navigate the page stack from there. The back button should go back to the previous page and close the app only when no page is left to go back to. Without this, nothing beyond the title can be reached or tested.

Right now PageHostActivity's onCreate sets the global activity, builds a FrameLayout holding a TextView with R.string.app_name, and sets that as the content view. The page framework is never involved. AbstractBasePage now has a static open(host, pageClass, bundle, requestCode) that pushes a page onto the stack kept by AMapPageUtil and shows it in the host activity. Ajx3Page is the JS page that should come first. So onCreate should drop the placeholder view and open Ajx3Page with an empty PageBundle and requestCode -1, since nothing waits for a result from the first page.

The stack lives in AMapPageUtil and is probably static, so it can outlive an activity that is recreated. I clear it before opening the first page so the new host does not stack on top of stale pages. For back handling I override onBackPressed and ask AbstractBasePage.onBackPressed() first. Only when it reports the press unhandled do I fall through to super, which finishes the activity. A test should check the following: the first page is an Ajx3Page, and the top page's view is the one attached to the host. One back press returns to the first page, and a second back press leaves the activity finishing.